The paged trip-history flow in the social pass feature hands the raw network model for a single trip straight to the screens, so the UI depends on the API's response shape. The history should instead come out of the repository and its paging source as the feature's own domain trip-history item. Paging should keep behaving as today: offset-based pages, starting from zero.

Right now `ElneRenHistoryPagingSource` is typed as `PagingSource<Int, ElneRenHistoryResponse.SocialTrip>`. `getRefreshKey` and `load` both use that network type, and `ElneRenRepository.getTripHistoryPagingFlow` and the `Pager` in `ElneRenRepositoryImpl` carry it through to `PagingData`. I want the domain entity `ElneRenHistoryData` from the feature's domain package to be the item type along the whole chain. So the interface, the implementation, the `Pager` type arguments and this source all have to switch together, or the generics won't line up.

In `load`, the page's items probably have to be mapped to the domain type before the result is built. The success branch's mapping still needs a look to confirm a conversion exists. The offset logic stays as it is: the key is the item offset, a null key means 0, and each call builds a copy of the shared `request` with `PaginationData(PAGE_SIZE, offset)`. The field on `ElneRenHistoryRequest` that holds that object is now `filters` instead of `pagination`, so the `copy` call has to use the new name. That rename probably lives in the request class, which I should check.

Consumers of `getTripHistoryPagingFlow`, such as view models and adapters, also need to move to the domain type. A test should check three things: a first load with a null key sends offset 0 and `PAGE_SIZE` through the renamed field, a later load sends the given key as the offset, and the loaded items come back as domain objects with their fields mapped correctly.